ListStore's methods return opaque, unreadable types (f4.h_2, f4.w_2, b_2) and take a raw List. Callers cannot tell what a method emits or whether it is a stream, a one-shot result or a write. The interface should declare plain RxJava 3 types with element types spelled out, so the implementations and callers type-check without casts and read clearly.

Right now every read in ListStore returns f4.h_2, observeListState returns f4.w_2, and the three writes return b_2 imported from f4. saveLists takes an untyped List. The interface's own doc already says that reads return streams, writes return completables, and observeListState returns a different stream type. So the mapping is clear: the h_2 reads become Flowable, w_2 becomes Single, and b_2 becomes Completable, all from io.reactivex.rxjava3.core. That matches what I'm doing in the sibling repositories, which move to Flowable, Single and Completable in the same way.

For element types, observeList, observeListPair and observeListByKey are template lookups, so they emit List<ActivityTemplateEntity>. The day and range queries emit List<ActivityWithTemplate>. I'm typing observeListState as Single<List<String>>, and saveLists gets List<ActivityEntity>, which fits saveList and deleteList already taking an ActivityEntity. This needs the ActivityTemplateEntity and ActivityWithTemplate imports. Every implementation and the DAO behind it probably need matching signatures, so I still have to check them. A compile check plus one test per method kind (a Flowable emits the mapped list, the Single resolves, the Completable completes) should pin this down.